The input-line subclasses set their kind with a bare number, so the checkbox line writes `type = 6` in each of its three constructors. That value means nothing to a reader, and a typo or renumbering would go unnoticed. Each input-line kind should be identified by a meaningful name rather than a raw integer.

Each of the three `SwingCheckboxInputLine` constructors assigns `type = 6` before setting `labelText` and `initValue`. The 6 is a magic number. Code elsewhere that dispatches on `type` probably compares it against the same literal, so the meaning of "checkbox" is spread across files with nothing linking the uses. I plan to give the value a named constant, `CHECKBOX_TYPE`, most likely on the base class `SwingGenericInputLine`, and have all three constructors assign that instead.

The constant has to stay equal to 6 so behaviour is unchanged. The other input-line subclasses, and any code that switches on `type`, should use their own named constants in the same way. I still need to check every place that reads `type`. I'm defining the constant rather than switching to an enum because an enum would change the field's type and every consumer of it. A test should confirm that a checkbox line built with any of the three constructors reports the same type value as before.